Signing up with a name that contains characters like "&" stores the wrong name on the server: the name field shows it correctly, but the saved account ends up with something else. Names should reach the server exactly as typed, like other fields, and the sign-up test should prove it with such a name.

The sign-up test currently walks through the flow with the name "New User". It checks the name field on the join screen and the stored pass, email and pnum, but never the stored name. A plain name like that can't show whether the request body keeps it intact. The body is probably built as an ampersand-joined string, as the login request is. If so, an unencoded "&" in the name would split it into a stray parameter and the server would record only part of it. The join request code probably needs the same per-value encoding the login path is getting and the account-change path already has, but I still need to check how it builds its data.

For the test, I switch the name to "Kim&Lee" and keep the on-screen assertion. I then add an assertion that the second backend user's "name" equals "Kim&Lee". That proves the value survives the trip exactly and is not just displayed correctly.